The dialog tests need to match a cleaned-up app. The delete, save and rate/exit dialogs are no longer wanted, so their tests should go rather than keep the dialogs alive. The security-question dialog test picks a spinner item by reaching into the NiceSpinner widget's own popup. That ties the test to library internals instead of to what the user sees. After the cleanup, the suite should still check that choosing a question and typing an answer enables Done. It should not touch any dialog that no longer exists, and it should still compile and pass.

Right now the dialog tests cover several flows. One opens the security-question dialog, clicks the NiceSpinner, and selects the third entry through `spinner.getPopup().performItemClick(2)`. Then it sets an answer and checks that Done becomes enabled. Two other tests show `DeleteDialogFragment`, `SaveDialog` and `ExitDialogFragment`. The exit test also checks that the "rate_dialog" preference is stored and that a Play Store intent is launched. Those tests are the only reason the file imports `Context`, `Uri` and `View`.

The delete, save and rate dialogs are being taken out of the project along with other dead code. Elsewhere that cleanup drops unused fields in `ServiceResultListener` and `UpdateClickListener` and the `MobileAds.initialize` call. Once the dialogs are gone, their tests can't compile, so I delete `deleteAndSaveDialogsReportTheChosenButton` and `rateDialogRemembersTheAnswer` outright. I won't rewrite them against something else, because there is no behaviour left to check. That also makes the `Context`, `Uri` and `View` imports unused, so they go too.

For the spinner, I don't want the test to depend on `getPopup()`. That accessor is probably not something the widget promises to keep. The spinner's `performClick()` already shows its list in a popup window. So I can pick the entry the way Robolectric sees it: `shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow().performItemClick(2)`. That needs a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`. One edge case is that "latest" means the most recently shown popup. The click has to come right before this call, with no other popup opening in between, or index 2 would go to the wrong list. This only works if NiceSpinner really shows a `ListPopupWindow`, which probably holds but is worth a look.

The security-question test should keep its assertions unchanged. Done starts disabled. After an item is chosen and "Alien" is typed, Done is enabled. Clicking Done still reports the result. The security-key test stays as it is. Before finishing, I'll search the rest of the tests for any other references to the removed dialogs.